Our one-argument lambda classes, such as NavArgBuilder, extend a `ComposeLambda` base. That class is imported from different packages in different files (`jvm`, `lambda`, `lang`, `app.compose.lambda` and others), so the hierarchy is inconsistent. Every such class should extend the standard Kotlin `Lambda` base.

NavArgBuilder currently extends `jvm.ComposeLambda` and implements `Function1`. It has two shared instances, FIRST_ARG and SECOND_ARG, built with argIndex 0 and 1. Its invoke marks the argument as string-typed and never reads argIndex. Its siblings reach `ComposeLambda` through several packages: `lambda`, `lang`, `lambdas`, `app.compose.lambda`. So one concept lives under many names, and which class each one really resolves to still needs a look. I will switch all of them to `kotlin.jvm.internal.Lambda<Object>`, the runtime base that compiled Kotlin lambdas normally use. Keeping a single project-wide `ComposeLambda` would also remove the duplication, but it would keep a needless local type in place of the standard one.

In this file only the import and the superclass change. Argument handling and the two instances stay as they are. `Lambda` takes an arity in its constructor, so the constructor's super call must pass an arity; for a one-argument function that is probably 1, and I should check it. The other lambda classes in animation, auth, permission and navigation need the same edit. A test should confirm that both instances are `Lambda` instances reporting arity 1 and that invoke still sets the string type.